When a nickname longer than the field allows is put into the nickname input from code rather than typed, the length limit does not cut it correctly, and saving breaks or goes wrong. The text should be cut from the end to fit, and the save should then succeed.

The watcher in MyEditText detaches itself and then trims one character at a time, deleting the character just before the caret, until calculateLength fits within maxNumber. That works for typing, because the caret sits right after the new input. When setContent puts text in from code, the caret is probably at the start, so editStart is 0. The first delete then asks for editStart - 1, which is -1, and probably throws. Even if it did not throw, nothing sensible gets removed. My fix: when editStart is at or below 0, move both editStart and editEnd to editable.length(), so the existing loop trims from the end. I prefer this to moving the caret inside setContent, because it covers any caller that sets text in code.

The test should set a long name through the submit view and check what is stored. The field allows 10, which is 20 Latin letters, so "Lin from the sales team" must be saved as "Lin from the sales t". That pins down both that trimming happens from the end and that the weighted limit is honoured.